The QR login test presses its buttons by calling performClick() and closes the error dialog with dismiss(). That skips the touch path a real user goes through. The test should press the scan button and the dialog's OK button the way a finger would, so touch-handling regressions get caught.

Right now scan() fires the bv_scan_qr_code button through performClick(), and the wrong-PIN case closes the AlertDialogFragment by calling dismiss() on it directly. Neither goes through touch dispatch or the dialog's own button. So if the button stops reacting to touches, or if the OK button stops closing the dialog, the test still passes. The other tests are moving to SignedIn.tap for the same reason, and I want this one to match them.

For the dialog, I find the OK button by its label, R.string.common_button_ok, inside the dialog window's decor view, using SignedIn.shown, and then tap it. The idle() call afterwards stays, so the dismissal settles before the second scan with "1234". A test should pin down that tapping OK actually closes the error dialog, and that a real tap on the scan button still opens QrLoginFragment in R.id.container.